The timer task field in the fast-mode activity has a misspelled name, `tisk`. It reads like a typo and makes the countdown logic harder to follow and search for. It should get a clear name, with behavior left exactly as it is.

In FastActivity, startRun creates a new Timer, assigns an anonymous TimerTask to the private field `tisk`, and schedules it with a one-second delay and a one-second period. The tick body handles the paused state: it does nothing and mPosition does not advance. None of that logic needs to change. The only problem is the field name, which is probably a slip for "task". I rename it to `task` at the declaration, at the assignment and in the timer.schedule call.

Nothing else in the class is renamed, and the schedule arguments stay as they are. Other places in the activity probably use the field too, for example where the timer or task is cancelled on exit or pause. I still need to check the whole file, and any other file that might reach the field, so that every reference moves to the new name. It is a private field, so a successful compile is the main proof. No new test is needed beyond making sure the existing timing behavior is unchanged.